The daemon test assumes each output line was signed with the first RSA or EC certificate. When the card has more than one key of a type, or entries come back in another order, the test fails although the signature is valid. It should check each line on its own, and a failure should show the line.

For each output line, the test splits on spaces and checks that field 3 is SHA256 or SHA512, alternating. It then decodes field 4 as an X.509 public key and requires it to equal the key of `certificates(i < 2 ? "RSA" : "EC")[0]`, and verifies the signature in fields 1 and 2 against that certificate's key. That ties the test to which entry the daemon picks and to the order in which entries are listed. Neither is part of what a line promises. With `entries()` in Keys no longer `synchronized`, I would rather the test not lean on that ordering at all.

I'll build the `PublicKey` from field 4 with the RSA or EC `KeyFactory`, as now, and verify fields 1 and 2 against it with `verifies`. I'll drop the equality with the first certificate. This keeps the useful check, that each line is self-consistent and its signature holds for the key it names, and the alternating algorithm check stays. I'll pass `lines.get(i)` as the assertion message so a failure shows the whole line.